Tapping "delivery details" on a delivered order opens the delivery details screen with an empty order. That screen only takes its order id and order details from a static holder, not from the intent it was started with, so opening it the normal way leaves nothing to bind. The screen should show the order it was opened for, including the lines refused at delivery listed separately. That way the refused-at-delivery flow can be used and checked end to end.

In onPostCreate, the screen reads "orderID" and "order_details" only from the static pendingExtras. If pendingExtras is null, the let block is skipped, orderId stays empty, orderDetails is never assigned, and bindOrderDetails fails. The order details screen starts this activity with an Intent, probably carrying both extras on it, and probably nothing sets pendingExtras on that path, so the screen sees nothing. I will read from intent.extras first and fall back to pendingExtras. That keeps any caller that still sets the static holder working. Copying the intent into pendingExtras from the caller would only spread the static-state problem further. If a bundle is found, both keys must still be present, or the existing !! operators throw. I will note that in the comment rather than loosen it. One edge: an intent carrying some unrelated extras would win over pendingExtras, which is acceptable for this screen.

Once the screen actually binds, the refused-products branch passes refusedOrderResponse.data?.orderRefused to RefusedOrderAdapter. The adapter probably takes a non-null list, so I will assert it with !!. I still need to check that this branch is only reached when that list exists. The activity also needs its factory and navigator supplied by the injection component, or it cannot build its view model. The test should seed a refused line on a delivered order and open delivery details through btnDeliveryDetails. It should build the activity from the started intent, then check that the refused list, the delivered list and the partially delivered list each show their lines.